The grid header tile no longer builds against the shared icon-text layout, whose view IDs have changed. Point the tile at the current views so it compiles again. Icon, title, count badge and background tint must look and behave exactly as before.

GridHeaderViewHolder.bind still refers to icon, title, badge and background on IconTextBaseBinding. The shared layout behind that binding now exposes iconImage, subtitleText, titleText and iconContainer, and other screens are moving to common base layouts with generic names. So the old accessors no longer resolve. The fix is to map each use to its new view: the image goes to iconImage, item.title to subtitleText, the badge count to titleText, and the tint to iconContainer. It is odd that the item's title lands in a view called subtitleText and the count in titleText. I keep that mapping because it matches where each view sits in the layout, and I don't restyle anything.

The logic stays as it is. The count view is VISIBLE when badgeCount != 0 and INVISIBLE otherwise, so tiles stay aligned. Its text is written even for 0. The backgroundTintList is set only when SDK_INT >= M, using the container's own context. Other holders that inflate this layout probably need the same renames and still need a look. A test should check that a 0 count leaves titleText INVISIBLE with text "0" and a nonzero count makes it VISIBLE. It should also check that subtitleText shows the title and that iconContainer gets the tint on API 23 and above.